ValidatedListener still implements several interfaces through opaque short names: an insets-listener interface whose method is just a, an RxJava-style consumer interface, and a placeholder Unit value. These names are hard to read and do not line up with the real AndroidX, RxJava and Kotlin APIs that surrounding classes are moving to. The class should use those real library types so that it reads clearly and stays consistent with the rest.

ValidatedListener implements v3.t_2 with a method a(View, i1_2) that hands off to ey0.a. It also implements ks.c_2, whose accept(Object) casts its argument to Throwable and assigns d0_2.a to a local. From how these are used, they are probably the insets listener, the Rx consumer and Kotlin's Unit singleton. Other classes are already switching to OnApplyWindowInsetsListener with WindowInsetsCompat, and to Unit.INSTANCE, so this class should match. The import of bt.d0_2 goes away, and the callback is renamed to onApplyWindowInsets.

I am swapping the named types directly, not wrapping or adapting the old interfaces, because behaviour stays the same: each method keeps its body apart from the types. Still to check: ey0.a has to accept and return WindowInsetsCompat, and the other implemented interfaces (m_2.a_2, ValueValidator) are left as they are. A test should confirm that the listener passes the view and insets through to ey0.a and returns its result, and that accept tolerates a Throwable argument without throwing.